MorePopupWindow still builds against the old BaseActivity in com.dalnolor.dishes. Callers elsewhere are moving to the shared BaseActivity in com.jaltavio.emenulib, so this popup must move with them. Otherwise it won't compile against the activities that now host it. The popup should keep its current behaviour.

MorePopupWindow imports BaseActivity from com.dalnolor.dishes. It takes a SharedPreferences.Editor from that activity's prefs field, and the one editor is shared by the CardOpenListener instances on the card-open rows. Other classes, such as ItemLongClickListener, DeskOrderHelper and several activities, now refer to com.jaltavio.emenulib.BaseActivity instead. So this popup would be the odd one out, and it probably won't build against activities that now extend the library class. I'm switching the import rather than keeping a second base type or adding a cast, because every caller is moving the same way.

On the library BaseActivity the preferences object is exposed as asc, not prefs. So the editor has to come from activity.asc.edit(). I should confirm asc is a SharedPreferences on the same store the old prefs pointed to. Otherwise card-open rows would write settings somewhere else. A test should open the popup, tap rows 0 and 1, and check that the expected preference values are written.